The scroll-reporting, goods-loading and thumbnail code in this activity uses local and parameter names that are hard to follow or actively misleading. The scroll callbacks take bare `i`, `i1`, `i2`. Locals mix snake_case with camelCase. A variable called `thumbWidth` actually holds a file-name suffix. A variable called `maxWidth` holds a margin in one place and a thumbnail width in another.

I want these names to say what the values are, so the logic can be read and reviewed safely. The app's behaviour, including every request parameter sent to the server, must stay exactly the same.

The scroll listener on `goodsListView` reports the visible range when scrolling goes idle. It reads the first and last visible positions, shifts each down by 1 for the header row, and clamps both at 0. It sends a report only when the end is greater than the start, and then clamps the end to `goodsList.size() - 1`. `loadGoods` works out a page number, which is `goodsList.size() / 20 + 1` in mode 3 and otherwise 1. The image loader rounds the width up to a multiple of 10 and builds a thumbnail suffix. On failure it compares that width against a column width derived from screen width minus a 10 dp margin, capped at 500.

None of this logic is wrong, but the names make it harder to check than it needs to be. `onScrollStateChanged(AbsListView absListView, int i)` hides that `i` is the scroll state. `onScroll` has three anonymous ints. `start_location`, `end_location` and `page_no` break the camelCase used elsewhere, such as `requestPage` and `gridWidth`. The worst cases are the misleading ones. In `onLoadingFailed`, `maxWidth` is a margin subtracted from the screen width, not a maximum of anything. In the loader, `thumbWidth` is a string like "340x340.jpg_.webp". In `getView`, `maxWidth` is the thumbnail width before capping. A reader could easily mistake the capping logic because of these names.

I'll rename rather than restructure. The code suggests pulling the repeated display-metrics lookups or the 500 cap into helpers. That would change more than the names and make a behaviour-neutral review harder. So I'm keeping every expression as it is and only changing identifiers. The scroll callbacks get the parameter names the Android `OnScrollListener` interface documents: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The image callbacks get `imageUri` and `loadedImage`, the names the listener interface itself uses. The snake_case locals become `startLocation`, `endLocation` and `page`. The suffix becomes `thumbSuffix`, the margin becomes `margin`, and the getView width becomes `thumbWidth`.

I need to be careful about the string keys. The request still has to carry "start_location", "end_location" and "page" as parameter names. Only the Java variables change, not the literals passed to `addParam`. I also need to check scoping. `thumbWidth` moving to `getView` doesn't collide with the old use, because the suffix lived in the loader method and is renamed there too. Renaming `absListView` to `view` is harmless because the body uses `goodsListView`, not the parameter. Still, I should check that nothing outer named `view` gets shadowed where it was used. In `onLoadingFailed`, `imageUri` must not shadow the enclosing `url`, which the retry logic still uses. `requestPage` now captures `page`, with the same value as before.

The comments already describe the behaviour and mostly don't mention the old names. The Chinese inline comments stay beside the same statements. Nothing outside this file refers to these locals, since they are all method- or callback-scoped. So no other file should need touching, though a quick compile across the project confirms it.

A test should pin down that behaviour hasn't changed. For the scroll report, given first and last visible positions, the sent start_location, end_location, start_page and end_page must match the clamping rules. That includes the case where the end is clamped to the list size and the case where equal positions send nothing. For `loadGoods`, mode 3 with 20 or 39 items requests page 2, and other modes request page 1. For the image path, the requested URL suffix and the fallback-versus-retry decision for a given density and screen width should be the same as today.